On Android 6.0 (API 23) and newer, the splash screen's permission check always reports a permission as missing, even when the user has granted it. It should report granted permissions correctly on every API level, and a test should show that granted and missing permissions are told apart.

Today AppFlashActivity.checkPermission starts with result set to false. It only fills in the answer when Build.VERSION.SDK_INT is below 23, by asking the PackageManager whether the package holds the permission. On 23 and above there is no branch, so the method returns false for every permission. The splash flow probably then keeps treating READ_PHONE_STATE as not granted, even after the user has allowed it. The fix is an else branch that asks context.checkSelfPermission(permission) and compares the result to PERMISSION_GRANTED. That is the runtime-permission API that exists from 23 on. I keep the pre-23 PackageManager path as it is.

In AppStartTest I want a test that runs at the default Robolectric SDK, which is probably 23 or higher. It grants READ_PHONE_STATE on the application's shadow and asserts checkPermission returns true for it. It also asserts the method returns false for CAMERA, which was never granted. That pins down that the method tells granted from missing on newer APIs, not merely that it returns true.